The Dropbox screen no longer fits the rest of the app. It refers to a download manager, view model fields, a playback holder, history recorder, feature flags and Dropbox SDK helpers under names the project does not provide, so it neither builds nor runs. I want it working against the app's actual Dropbox controller, cast controller, ad flags and Dropbox SDK. Picking, downloading, cancelling, casting, sign-in and the banner and interstitial should all behave as the screen's comments describe. Dropbox is one of the cloud sources users cast from, and right now it is unusable.

Right now `DropboxActivity` is written against a set of collaborators that don't line up with the project. It imports `cloud.DownloadManager.DownloadTask`, `config.AppFeatureFlags`, `playback.PlaybackHolder`, `history.PlaybackRecorder`, `session.PlayerStatus`, `dbxutil.*`, `dbxconfig.RequestConfig` and `okhttp3.internal.Util`. It also builds the request config through `b_2(b_2.b())` and parses credentials with `JsonReader.d.e` and `reader.f`. I can't tell what those short names are meant to be. The flow they describe is clear enough, and I want to keep it: close any stale dialog, use the cache when possible, otherwise post a download task with a cancellable progress dialog, then cast the result and record history.

The fix is to point each piece at what really exists. `cloud.DownloadManager` becomes an alias for `app.drive.DropboxController`, whose task type is `DropboxController.DownloadTask`. The task is stored in `pendingDownload`, exposes `fileItem`, `stream` and `cancelled`, and is posted on a `handler` that is nullable, so the post becomes `handler?.post`. Playback goes through `CastController.castController` with `getCurrentSession()?.state`, `PlaybackState.Status.IDLE`, `getCurrentMediaItem()` and `startPlay`. History goes to `CastCache.add`. The ad gating maps onto `adsInitialized`, `adsRemoved`, `dropboxCastInterstitialEnabled` and `dropboxBannerEnabled`, with the new `dropboxInterstitial` slot and `bannerAdLoader`. On the Dropbox SDK side, the config comes from `DbxRequestConfig.newBuilder(uid)` with an `OkHttp3Requestor` on the default client. Credentials are parsed with a Jackson `JsonFactory().createParser`, `readFully`, `JsonReadException.fromJackson` and `LangUtil.mkAssert`, and scopes are joined with `StringUtil.join`. I could write local shims under the old names, but that would hide the real types behind a second vocabulary. Thin typealiases in the packages the screen already imports (`cloud`, `browse`, `viewmodel`) keep the imports small while still resolving to real classes.

The overrides have to match the base class the screen extends, `common.BaseCastActivity`. So `createFolderFragment`, `onMediaSelected` and `updateFolderTitle` become `createFragment`, `castItem` and `onFolderChanged`, and `setAccountInfo` becomes `updateFolder`; I still need to confirm those signatures in the base. The view model is `DropboxCastViewModel`. Its `errorAlert`, `internetErrorAlert`, `downloadProgress` and `mediaItem` feed the auth-state, credential, download-state and cast-event observers. The observer names are unclear for what they do: `AuthStateObserver` handles a failed download, and `CredentialObserver` handles a lost network. Those observers and `DownloadStartRunnable` live in other packages and touch `progressDialog`, `downloadStartTime`, `downloadInProgress`, `onDownloadComplete` and `triggerCastIfEligible`, so all of these lose `private`.

Dialog handling simplifies to `progressDialog?.dismissDialog()`, which probably already copes with an already-dismissed dialog; I should check that. The cancel callback is set with `setListener`. It logs using `fileItem.size`, closes the stream with OkHttp's `closeQuietly`, removes the cache entry and clears `pendingDownload`. The controller has to exist before anything touches its cache or handler. So `onCreate` calls `DownloadManager.isReady()` first, which starts the cache and worker thread if no other screen has.

Some edge cases need care. A cached item is cast with a zero duration, and `DownloadStartRunnable` follows 500 ms later, showing the interstitial only for videos. `CastEventObserver` computes the duration as 0 when `downloadStartTime` is 0. The banner height falls back to 0 when `adSize` is null, and it now uses `getHeightInPixels`. The `authFailed` flag, formerly `linkingDisabled`, still suppresses the auth-flow result and is reset before a new attempt. The `AuthActivity.e(...)` call and `AuthActivity.I` stay as they are, since their role is unclear to me.

Tests should pin down a few behaviours. Cancelling while downloading sets `cancelled`, removes the cache entry, nulls `pendingDownload` and resets the flags. A cached pick calls `startPlay` without posting a task. Current items that are `CloudFile` or `StreamItem`, or an idle player, never reach `CastCache`. Each view model stream except `downloadProgress` dismisses the dialog and resets the state as intended. The interstitial and banner appear only when ads are initialized, not removed, and the matching Dropbox flag is on.